When a start script opens a link whose route shows a dialog rather than a page, nothing appears, because routing it as a page starts no activity. Such links should open the way the app itself opens them, so the dialog shows and later steps can act on it.

For a "url:" step, StartApp currently reflects on the router, takes its INSTANCE and calls openUrl with the top activity and the link. That suits page routes, since the app asks for an activity start that the start later launches. A dialog route asks for no activity, so the step ends quietly with nothing on screen. The app has a separate dialog path, openUri, which takes a FragmentManager and the link. After openUrl, I check whether any start is pending. If none is, I call openUri with the top activity's support fragment manager. I look at both the application's shadow and the top activity's shadow, because a start can be queued on either one. I only peek, so the pending intent stays for the normal launch. Choosing by the result, not by parsing routes, avoids copying the app's route table.

This assumes the top activity is a FragmentActivity. If it is not, the cast throws, and that needs a look. A test should show that a dialog route leaves a dialog window above the top activity, and that a page route still starts exactly one activity and never reaches openUri.